The splash screen registers a network callback when it opens but never unregisters it. The callback keeps running after the screen closes, and it can fetch the privacy policy again on every new network. The splash screen should stop watching connectivity once it is destroyed, and it should not repeat the fetch while it is already connected.

In onCreate, SplashActivity builds a NetworkCallback as a local variable and passes it to requestNetwork. Because nothing keeps a reference to it, it can never be unregistered. It outlives the activity and holds on to it. onAvailable also calls privacy() whenever the activity is not finishing. It can fire again for each new network, so the policy may be fetched several times in one launch. I'll keep the callback in a field and unregister it in onDestroy. I prefer onDestroy to onStop because the callback has to stay alive while the splash is only in the background. I'll also make onAvailable call privacy() only while inter is 0. Only the callbacks write inter, and they set it to 0 on loss, so a lost and restored network still triggers the fetch again.

The test builds the activity with setup() and checks that the ConnectivityManager shadow holds exactly one callback. After pause, stop and destroy it should hold none.